The drawer view is hard to read because several names say nothing or mislead. The static FragmentManager field is called mActivity, as if it held an activity. The header layout and the thin divider in the constructor are just v1 and v2. Both close overloads take a class parameter named th. Anyone maintaining the drawer has to trace each use to learn what these hold. Please give them names that say what they are, with no change in behaviour. That means the same header and divider, the same cart icon and visibility rules, and the same delayed navigation.

The constructor inflates R.layout.menue into a fresh LinearLayout and adds it as the first child. It then sets the orientation to vertical and adds a TextView with the R.color.w background and a max height of 1 as a thin separator. After that it looks up R.id.MenueFactour inside that header. It hides the button when catalog settings exist and ordering is off. It also picks R.mipmap.cart or R.mipmap.cart1 depending on whether the current shopping cart has items. The code is correct. The trouble is that it reads as v1 and v2, so a reader has to work out which is the inflated header and which is the divider line.

The static field of type FragmentManager is named mActivity. That name suggests an Activity, and the class already holds a CurrentActivity, so it is easy to confuse the two. The close overloads take a Class<?> named th and pass it to change_activity.change after a 150 ms Handler delay. th could mean a thread, which is especially confusing because the Runnable passed to postDelayed is an anonymous Thread subclass. The parameter is really the activity class to open next.

I plan to rename only. mActivity becomes fragmentManager, v1 becomes headerLayout, v2 becomes divider, and th becomes activityClass in both overloads. The javadoc of the second overload says "Same as close(th)", so it has to say close(activityClass) or it will point at a name that no longer exists. I could also tidy other oddities the code invites, such as the Thread used as a plain Runnable, the capitalised field names like CurrentActivity and DrawerLayoutFragment, or the deprecated getColor call. I am leaving those alone on purpose. Each would either change behaviour or touch much more of the class, and this pass should stay a mechanical rename that is easy to review. The existing comment already documents the Thread-as-Runnable quirk.

As for what else has to change: the field is private static, so nothing outside the class can refer to mActivity. I still need to search the file for any read or write of the old name and update it, or the build will tell me. Java parameter names are not part of a method's signature, so callers of close(Class) and close(Class, int) are unaffected. The local variables live only inside the constructor. The anonymous Thread captures the parameter, which stays final, so the capture still compiles.

There are few edge cases because nothing at runtime changes. The edit-mode check on Statics and the null and empty cart checks must stay exactly as they are, with only the variable name swapped. They still mean the cart button hides only when settings exist and getIsOrder is false. They still mean an empty, missing or edit-mode cart shows R.mipmap.cart. The null check on the class passed to close and the 150 ms delay also stay the same.

No new unit test is really needed for a rename. The project compiling is the main check. If there is coverage for this view, it should keep pinning down the same things. MenueFactour is gone when ordering is disabled and visible when there are no catalog settings. The icon is cart for an empty cart and cart1 otherwise. close with a null class does nothing, and close with a class navigates after the delay, passing listType through in the two-argument form.